The XML connector tests never check tables whose row path uses descendant steps (`//`). The risky case is an element reachable through more than one chain of matching ancestors. For example, a `b` inside an `a` that is itself inside another `a`, with a table path like `//a//b`. Such an element must become exactly one row, not one row per ancestor chain. Nothing confirms this today, so a regression could silently duplicate data in query results. I want a regression test that pins this behaviour against a small document served the same way as the existing fixtures.

The test class starts an in-process HTTP server with one context under `/data/`. Its handler returns a malformed snippet when the request path ends in `bad.xml` and the shop document for everything else. Two connectors are registered in the setup: `shop` pointing at `shop.xml` and `broken` pointing at `bad.xml`. Both go through a single `create(name, file)` helper, and that helper hardcodes the CUSTOMERS and ORDERS table metadata into the configuration string. Teardown disconnects `shop` and `broken`. So every connector in this class sees the same two table definitions, and only the served file differs.

The behaviour I want to pin is how a descendant row path is evaluated. A naive evaluator walks `//a`, then searches `//b` below each `a` it found. With nested `a` elements, the inner `b` is then found once from the outer `a` and again from the inner one. I don't know for certain how the wrapper evaluates these paths today. It could dedupe nodes, or it could evaluate the whole expression as a node set. Either way, a test makes the one-row-per-element contract explicit instead of leaving it to chance.

The smallest document that shows the problem is `<r><a><a><b id="7"/></a></a><a><b id="8"/></a></r>`. Id 7 is reachable through two `a` ancestors. Id 8 is a plain single-ancestor control, so the test cannot pass just because descendant paths return nothing. The table uses row path `//a//b` and one INTEGER key column `ID` with path `//a//b/@id`. The query selects `ID` with `ORDER BY 1`, and the assertion is exactly `List.of("7", "8")`. A duplicate would show up as an extra "7", and the ordering keeps the comparison stable whatever order the document traversal produces.

To serve the new document, I keep the existing context and extend the suffix check: `bad.xml` still gets the malformed body, `tree.xml` gets the tree constant, and anything else gets the shop document. A second HTTP context would work too, but it would add setup for no gain, since the connectors already pick their file through the `PATTERN` attribute. I pull the request path into a local so it is read once instead of being chained inline twice.

The configuration helper needs to take table metadata from the caller. I add a three-argument `create(name, file, tables)` that builds the wrapper configuration around whatever `<TABLE>` elements it receives. The existing two-argument form becomes a thin call to it that passes the CUSTOMERS and ORDERS definitions unchanged, so `shop` and `broken` get the same metadata text as before. I prefer this to a flag or a parallel copy of the configuration string, because the connection and data parameters then live in one place. The existing `column` helper builds the single ID column for the tree table.

Teardown must list `tree` alongside `shop` and `broken` so the embedded server doesn't keep an extra connector around. The existing tests need no changes: the shop and bad-file paths are served as before, and their table definitions are untouched. I also add a short doc comment on the new test explaining that the nested-ancestor element must come back as a single row, so the intent survives if the fixture changes later.